The warning screen's view binding names its controls by layout history: btnClose, btnFifth, largeClockwiseStepped, largeCounterclockwiseGradient. Those names no longer match the button roles or the left/right rings. The activity and tests should reach them through clear, role-based names.

Today ActivityWarningBinding exposes its two ImageButtons as btnClose and btnFifth, and its two FluorescentRingViews as largeClockwiseStepped and largeCounterclockwiseGradient. The constructor assigns each field from a parameter of the same name. WarningActivity already refers to binding.rightRingView and binding.leftRingView when it schedules the red glow after 100 ms. The new Robolectric test reaches leftRingView, rightRingView, closeButton and secondButton. So the binding has to offer those names, or neither the activity nor the test will compile.

I rename the four public fields to closeButton, secondButton, leftRingView and rightRingView. The constructor parameters keep their old names and only the assignments change, so the positional call in bind and the view ids in the layout stay as they are; I should still confirm bind passes the views in that order. The mapping matters: largeClockwiseStepped becomes leftRingView and largeCounterclockwiseGradient becomes rightRingView. If I swap them, the left and right rings trade places without any error. The activity also now calls configure and startPulse on the ring, so FluorescentRingView needs those methods. The test should check that the rings step red, green, yellow, red on close-button clicks, and that secondButton finishes the activity.